The unit database service is cluttered with casts that do nothing. Every call to the persistence manager's find is cast to QueryResult even though it already yields one, and array sizes built from a query result's size() are cast to int when that value is probably already an int. These casts produce compiler and IDE warnings, make the query code noisier to read, and suggest a type mismatch that doesn't exist. The same pattern appears in other services, such as the replication receive service. The goal is to drop these casts with no change in behaviour.

The service runs several lookups against the persistence layer. They check whether a quantity of measure is still used by a UnitDefinition or by a local attribute type before it is deleted. They find a MeasurementSystem or QuantityOfMeasure by name. They list all measurement systems and quantities of measure, either as names or as objects. Each lookup builds a QuerySpec, calls PersistenceHelper.manager.find, and casts the result to QueryResult. The listing methods then allocate an array sized with (int) q.size().

As far as I can tell, find already returns QueryResult, so the downcast is a no-op. The (int) on size() is likely the same kind of leftover, since it only means something if size() returns a wider type. I'll confirm both signatures before removing anything. If find returns a supertype, or size() returns a long, the cleanup would not compile. Either way, the compiler settles it at once, so there is no risk of a quiet change in behaviour.

I am only removing casts. I considered a wider tidy-up of these methods, because they repeat nearly the same query-and-copy loop four times. I am not going to merge them into a shared helper here. That would turn a no-risk cleanup into a refactor that needs its own review. The listing methods also document behaviour that callers rely on: they return null rather than an empty array when nothing is defined. That deserves a separate, deliberate discussion, not a change folded into cast removal. Every control path, every hasMoreElements/nextElement sequence and every element cast stays exactly as it is. Casts such as (MeasurementSystem) q.nextElement() are real downcasts from the enumeration's element type, so they stay.

There are no edge cases in the usual sense, because removing a redundant reference cast or a same-type primitive cast changes neither the bytecode's meaning nor any runtime check. The one place I'll look a little more closely is the array allocations. If size() returns int, removing (int) is purely cosmetic. If it returned long, the removal would fail to compile rather than truncate silently. So correctness rests on the build.

The same redundant cast on find appears elsewhere. In the replication receive service it appears on the result that gets fetched into qr2. Other services probably carry it too, so I'll search the project for casts of the form (QueryResult) PersistenceHelper.manager.find and clean them up in the same pass. That way the pattern doesn't linger and get copied again. Any call site where the cast is not redundant, for example a different manager type, should show up as a compile error and be left alone.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, the existing tests for this service should pass unchanged, since the change is meant to be a pure no-op. If coverage is thin, I'd want a test that pins down the observable contract of the listing methods: null when no systems or quantities exist, and an array whose length matches the stored rows when they do. I'd also want a test that the delete check still rejects a quantity of measure referenced by a UnitDefinition.